The OTC module's data-binding classes are moving out of the generated `databinding` package names. They now live under `com.caltezo.otc.binding` with new class names and renamed view ids. C2CBusinessShareView still references the old generated binding and the old header id, so it no longer compiles against the updated layouts. It needs to follow the new binding so the business share card keeps loading avatars.

C2CBusinessShareView inflates `R.layout.c2c_business_share_view` into itself with `DataBindingUtil.inflate`, attaching to the parent. It types the result as `C2cBusinessShareViewBinding` from the `databinding` package. Both `loadHead` overloads reach the avatar through `binding.header`. Across the module, layouts are getting explicit binding class names under `com.caltezo.otc.binding`, and their view ids are being renamed. The settings menu, order filter, chat send-text row and photo viewer are all moving the same way. For this layout the class becomes `C2CShareBusinessBinding`, and the header view is now exposed as `ivHeader`, so the old type and field stop existing.

The fix is a type and field swap. I keep the same layout resource and inflate call, change the import and declared type, and point both `loadHead` variants at `ivHeader`. The callback variant should still forward `isSuccess` unchanged. I need to check that the layout XML actually declares that class name and the `ivHeader` id. Any other code touching `binding` through this view's public property also needs a look. A build plus a quick check that the avatar still loads and the callback fires is the meaningful test.